The password-reset screen leaks network resources when something goes wrong. If reading the server's response fails partway through, its input stream is never closed. Each request's HTTP client connection is also never released. The reset flow should clean up after itself every time, whether the request succeeds or fails.

In ForgetPassword, convertInputStreamToString reads lines in a loop and calls inputStream.close() only after the loop ends. If readLine throws an IOException, the close is skipped and the stream stays open. The request method creates an httpclient, parses the response and catches JSONException, but it never shuts down the client's connection manager on any path. So every reset attempt probably leaves connections open. Wrapping the read loop in try/finally closes the stream on both normal and failed reads. The exception still propagates to the caller. Adding a finally to the existing try that shuts down httpclient.getConnectionManager() releases the connection on every path.

LoginActivity has the same read helper and the same missing shutdown, so I make the matching change there. A test should feed in a stream whose read throws and check that it still gets closed. It should also check that lines are joined with no separator, so "[{" and "}]" become "[{}]".